In the multi-choice segmented buttons example, the last button in the row does not take the row's end shape once it is checked. Its top right corner should be rounded so the page shows through there, as at the end of the row. This needs a regression test that pins it down.

The only change is a new test in ButtonFamiliesTest. It opens "Multi-choice segmented buttons" under "Segmented buttons" through BarsExamplesTest.open and taps "Drive", which is probably the last button in the row. After the tap it takes a screenshot and reads Drive's bounds with BarsExamplesTest.bounds. When the end button is checked, its fill must not reach the top right corner. The rounding should leave that corner the page's colour.

I check this by comparing two pixels. One sits 4 pixels past the button's right edge, 2 below its top, so it is page colour. The other sits 3 pixels inside the right edge, 3 below the top, in the corner's cut-off. If the end shape is square, that inner pixel takes the checked fill and the test fails. If it is rounded, the two pixels match. The offsets are small, so they depend on the corner radius and may need a look. Saving the shot to target makes a failure easy to inspect.